Two image helpers leak file handles. When `loadScaledBitmap` hits an `OutOfMemoryError`, or any other exception, partway through decoding, the descriptor it opened for the image URI is never closed. The helper that saves a bitmap as a PNG never closes its output stream at all. Repeated poster loads and saves can therefore use up file descriptors. Both should release their handles on every path, including failures.

Right now `loadScaledBitmap` opens a `ParcelFileDescriptor` inside the try block and closes it only after `Bitmap.createBitmap` succeeds. If decoding throws `OutOfMemoryError`, the catch returns null and the descriptor stays open. An `IOException` or runtime exception thrown in between also escapes without closing it. I'll declare the descriptor before the try, initialised to null, and close it in a finally block guarded by a null check, because `openFileDescriptor` itself may throw before assignment. The OOM path still returns null, and the finally block runs before that return. I'm not using try-with-resources here because the existing catch of `OutOfMemoryError` and the return-null contract stay simpler with an explicit finally. One caveat: `close()` can throw `IOException`, which the method already declares, so a close failure now propagates even after an OOM. That is acceptable. The comment about the descriptor's lifetime also needs updating to say it is closed whatever the outcome.

The PNG save helper passes `new FileOutputStream(file)` straight into `compress` and never closes it. Moving the stream into try-with-resources closes it on both success and exception. The existing catch of `Exception` still returns whatever it returned before. Tests should check that a forced decode failure leaves no open descriptor, and that the saved PNG is complete and readable right after the method returns.